On the open-membership offer screen, several payment problems need fixing. Tapping pay before an entry is selected can crash. A network failure on ordering gives the user no feedback. An empty coupon list can leave the discount row showing. If the user switches between Alipay and WeChat while the order request is in flight, the prepay call can go to the other channel. The order and its payment should always agree.

Right now the submit handler builds `md5Map` from `memberListBean` without checking it. The list may not have loaded yet, or may be empty, so the first tap can throw. When the order request fails, `onError` only logs, so the user sees nothing happen. The larger bug is in `onResponse`. It calls `mRbAlipay.isChecked()` again to choose between `payZfbPrepay` and the WeChat path. That reads the radio button when the response arrives, not when the order was sent. A switch in between pays a WeChat order through Alipay, or the reverse.

The fix is to return early when `memberListBean` is null and to show a short toast in `onError`. The prepay channel should come from the pay way already in `md5Map`, read with `"支付宝".equals(md5Map.get("payWay"))`. I prefer that to disabling the radio buttons during the request, because it ties payment to exactly what the server received. I still need to confirm that this file puts that key, with that exact value, into `md5Map`. I also need to check that `md5Map` is effectively final so the callback can use it. In the no-coupon branch, I hide `llDiscount` so that no stale discount row stays up. The other open-member activities get the same null check, toast and prepay changes, and only the company and fuse screens also hide `llDiscount`.

Tests should pin down four things: a tap before the list loads does nothing, an error shows the toast, an empty coupon list hides the row, and toggling the radio button mid-request still prepays through the channel that was submitted.